The program builds and shows its main window on whatever thread calls it, not on the Swing event thread. It should construct its window on the event thread at startup, and tests should start it the same way, so behaviour under test matches real runs and avoids threading trouble.

Today main constructs ComponentPN directly on the main thread, and the test fixture's startProgram does the same after writing a default English configuration. Swing expects components to be built and shown on the event dispatch thread. Building them elsewhere can race with the toolkit thread. The fixture already works around one such hazard by touching MouseEvent first. I want main to hand construction to EventQueue.invokeLater.

The fixture has to follow. If tests keep constructing on the test thread, they exercise a different path from the real program. So startProgram will build the component through the existing onEdt helper. That helper probably waits for completion, which matters because the assignment to the component field must be visible before the test body runs. That is also why invokeLater is not enough here. startProgram now declares throws Exception, presumably because onEdt does. Tests should still find a constructed, English-configured component, and teardown should still stop it.